The exchange handlers each build their feedback CommandInfo from a hand-typed string literal such as "FB-BDT", "FB-CT" or "FB-FT". A typo in any of them would silently break the protocol. The feedback command codes should be defined once and referred to from a single place.

Today BinaryDataDoHandler queues a feedback packet built by HandlerUtil.getFeedBackBasePacket(Status.OK) and tags it with new CommandInfo("FB-BDT"). Several sibling handlers do the same with their own literals: ConnectTestHandler, FileTransferHandler, GetFileInfoHandler and IssueSSLCertHandler, while ReceiveHandler tags a packet from HandlerUtil.getBasePacket() instead. Status already has a shared home in the common package, but command codes do not, so each handler owns a copy of a protocol string that the peer has to match exactly.

I plan to reference a named constant from a Command holder in the common package, Command.FEEDBACK_BINARY_DATA_TRANSFER, and do the same in the other handlers. I'm keeping plain string constants rather than an enum so the CommandInfo constructor and the wire format stay as they are. Each constant's value has to equal the old literal exactly, and where the requesting side also matches these codes it probably should use the same constants, which still needs a look. A test should assert that each handler's feedback CommandInfo still carries the same string as before, "FB-BDT" here.